After an answer is picked, the quiz pauses for half a second before moving to the next question, but the screen freezes during that pause. The pause should stay, while the app stays responsive, with no stalled UI or risk of an "app not responding" error.

Right now scheduleNextQuestion posts a Runnable to a Handler made with no arguments, so it runs on the main looper. The first thing that Runnable does is Thread.sleep(500). Only after that does it advance ZKQuestionTheTestAct.viewPager to the next item and post a "NEXT_QUESTION" MessageEvent on the default EventBus. Sleeping there blocks the UI thread for the whole half second, so no redraws happen, touches queue up, and the feedback for the chosen answer probably never shows before the page moves.

I'll use postDelayed with 500 and take out the sleep and its InterruptedException catch. That keeps the same delay and order of actions, but the looper keeps working while it waits. Moving to a background thread makes no sense here, because the ViewPager has to be changed on the main thread. The null check on viewPager still matters: it is a static field and may be cleared if the activity closes during the delay. A test should check that nothing advances right away and that exactly one page change and one NEXT_QUESTION event follow after 500 ms.